The live-course "payment successful" screen no longer builds against the current shared libraries. The base activity, ad presenter and its view contract, shield utilities, QQ helper, loading indicator, alert dialog builder and network subscriber have all moved to new method names and signatures, and this activity still calls the old ones. It needs to compile again and behave as before: same titles, join-group button, ad banner or join dialog, QQ join flow and refresh event on close. The screen is shown after every course purchase, so a build failure blocks the whole live module.

Today the activity calls the old APIs throughout. It loads ads with loadAds(601) and implements onAdsLoaded and onAdsLoadFailed. It gates the join button on ShieldUtil.checkShield. It chooses its title and dialog text with isShieldPay and hides the join dialog with isShieldDialog. It joins QQ through joinQQGroup and builds the ad click intent with getAdIntent. The home-page request uses showProgress and dismissProgress, the short operator names a and e, and a YxSubscriber whose onSuccess callback reads the response. The lifecycle overrides are all protected.

The cause is upstream renaming. The shared modules now expose loadAd, buildAdIntent and the view callbacks showAds and showAdLoadFailed. They expose checkH5Shield, a single isShielded, joinQqGroup, showLoading and dismissLoading. The stream uses the standard compose, doFinally and subscribeWith. The subscriber callback is onValue, and the dialog builder's gravity setter is setGravity3. That name is unclear, but it is what the builder provides now. The base activity probably declares onCreate, onResume, onPause and onDestroy as public. An override cannot narrow visibility, so mine have to become public as well. Sibling activities such as CourseHomePageActivity and VideoHomePageActivity need the same change.

I want a straight mapping to the new names and no local wrappers or compatibility shims. The presenter for the course home page is being moved onto the same compose, doFinally, subscribeWith and onValue pattern. Matching it keeps the live module consistent, and shims would only hide the next rename.

One semantic point matters. The old onSuccess was probably only called for successful results. In the presenter, onValue receives every result and the code checks result.isSuccess() itself. So I add an early return when the home page result is not successful. Without it, a failed response would feed empty form, QQ number and key values into the setup path. I add no network-error view here, because the activity had none before. The shield change also collapses two flags into one. isShieldPay and isShieldDialog both become isShielded, so the title wording and the decision to hide the join dialog now follow the same switch. The new HfsApp.isJoinGroupEnabled reads the same isShielded, which suggests that is the intended single meaning. Still, I should confirm nothing relied on the two flags differing. The ad-failure callback stays empty, so a failed ad load still shows neither the banner nor the dialog.

Other behaviour should carry over exactly. ReChargeEvent is still posted with the possibly-null type before super.onDestroy. resumeTime is still recorded in onResume. The banner click still dismisses the popup even when buildAdIntent returns null. The join button still returns early, without logging the Umeng event, when checkH5Shield is true. The Action cast on dismissLoading stays, though doFinally has only the one overload, taking an Action. I also need to check that LiveTask.getLiveHomePage returns a Flowable of YxHttpResult<LiveHomePage>, which it now does.

Tests should pin down several things. The title and success text read "领取成功" when shielded and "报名成功" otherwise. The join click skips both the event and the QQ join when the H5 shield check is true. The join dialog is suppressed when shielded and showQQ is 1. A banner appears only for position 601 with a non-empty list. An unsuccessful home-page result leaves the fields untouched. dismissLoading runs on both success and error. ReChargeEvent is posted on destroy.